The member id that each clip upload carries is kept in a field named appCode, and the constructor's Context parameter is called "what". Both names mislead readers, so a comment has to explain them. The names should say what the values are, and behaviour must stay exactly the same.

ReleaseDynamicTask reads the member id through PreferenceUtils.getInt2 with PrefKeys.memberIdKey and stores it in a package-private int called appCode. A comment in the constructor has to explain that appCode really holds the member id. The constructor's Context argument is named "what", and the task keeps only its application context so it does not hold the calling activity. I plan to rename the field to memberId and the parameter to context, and to update the comment. This is cleaner than adding more comments around names that are wrong.

The field is package-private, so other classes in the package can read it. ImageClipSource builds its ClipInfo from this.task.appCode, so that reference must change to memberId in the same change. Other readers of appCode in the package probably need the same update, and I still have to search for them. When the parameter is renamed to context, it shadows the field. That is fine because the field is assigned through this.context, and every later use already goes through this.context. No behaviour changes. The existing upload path, with the clip tagged "DynamicImageClip" under the member id, is the thing to check: it should still send the same id.